The banner ad test in AdsJobTest is flaky. It assumes Robolectric never draws a frame, so it expects exactly one pending image load. Sometimes a frame does come, and then the test fails even though the banner shows fine. The test should pass whichever way the frames fall.

Right now the test waits for a BANNER event and for overlay.currentCreative to be set. It then asserts that overlay.pendingImageLoads equals 1 and calls overlay.showCreative by hand, as the frame after the image load would. The comment says Robolectric draws no frames here, but that is only true most of the time. When a frame does run, Glide's size check fires and the load completes. The pending count is then no longer 1, so the hard assertion fails for a reason that has nothing to do with the ad logic.

I'll drop the equality assertion. I'll call showCreative only when pendingImageLoads is above zero, so the creative isn't shown twice when the real frame already showed it. The text may land a little later in either path. So before checking the exact banner string I'll use runUntil to wait until adText is non-empty, instead of reading it at once. The rest stays as it is: the request-ad-pod check, the exact text assertion, and the ad-event IMPRESSION check. Together they pin down that the banner renders and reports its impression whether or not a frame is drawn.